The deleted-message viewer only lists Facebook senders and their messages. Other supported apps have their own tables of saved messages, but they have no screen. Each would need the same sender list, refresh and tap-to-open behaviour. Copying the Facebook screens per app would triple the code to maintain, so the Facebook screens should be reusable by the other apps.

Right now FBActivity's background task always calls dbHelper.getFBUserList(), and the adapter's click handler always starts FBMsgByUserActivity with a "username" extra. FBMsgByUserActivity in turn always calls getFBUserMsg(username). Those two table-specific calls and the one hard-coded target class are the only Facebook-bound parts. The async loading, the swipe refresh, the adapter reuse and the cursor-to-list loop are generic. Copying both activities per app would duplicate all of that. So I pull the query and the target class out into protected methods that subclasses override. For the list screen these are senders(db) and senderActivity(). For the message screen it is messages(db, username). The Facebook defaults keep the current behaviour.

The "username" extra key stays the same, so every message screen has to read that key. The other apps' subclasses, their layouts and manifest entries, and the DBHelper query methods are outside this file and still need writing or checking. A test should pin down that the Facebook screen still queries the Facebook table and opens FBMsgByUserActivity. It should also check that a subclass's overrides are used both on first load and on swipe refresh.